The network layer's request-record type and its dispatcher are being replaced across the project. The listener that flushes the activity's queued requests after a dialog closes still uses the old types, so the project no longer builds. It needs to use the new ones and keep working as it does now. Queued requests must still be resent with the current member number, one at a time, and nothing may be lost.

PendingRequestFlushListener walks activity.pendingRequests and casts each entry to RequestPart. It refreshes the "mno" param with MemberPrefs' current value, but only when the key is already there, so no request gains it. It then wraps each entry in its own PartList and calls RequestDispatcher.dispatch. The queue is cleared only after the loop has finished. RequestDispatcher and RequestPart are giving way to RequestDirector and TransferRecord, which the new dialog listeners already use. TransferRecord still exposes info.params, and RequestDirector.dispatch takes a PartList, so this file only needs its imports and casts retargeted. I am not changing any logic here.

I could batch all pending records into a single PartList, and dispatch does loop over a folder. But the per-request dispatch and the rule that only refreshes an existing "mno" are deliberate, as the comments say, so I keep both. I still need to check that every other place that fills pendingRequests now stores TransferRecord, or these casts will fail at runtime. A test should queue a few records, some with "mno" and some without, then trigger the flush. It should pin down that there is one dispatch per record, that "mno" is updated only where it already existed, and that the queue ends up empty.